The voice readouts settings screen gets it backwards. On a device that supplies training effect, heart rate, step rate or sensor fit status, the matching cardio readouts are hidden. On a device that cannot supply them, they stay visible. The screen should offer only the readouts the connected device can actually feed.

The "use readout" switch and the autopause sensitivity summary also need to reliably show the stored setting and the selected entry. The calls they make have unclear names that no longer match the current preference and voice-readout settings APIs. Users should see an accurate screen that matches what the trainer will announce.

Right now `onCreate` wraps each `removeGroupPreferencesByKey` call for the cardio category in `if (isValueTypeSupported(...))`. So it strips the training effect readout when `FB_ETE_TRAINING_EFFECT` is supported, the three heart-rate readouts when `HR` is supported, cadence when `STEPRATE` is supported, and sensor status when `FIT_OK` is supported. The comment above the checks says the same thing, so both carry the wrong intent. The fix is to negate each check so that readouts are removed only when the value type cannot be supplied, and to correct the comment with it. The profile screen's heart-rate entries have the same inverted guard and need the same treatment.

The rest of the file calls preference methods with unclear one-letter names: `f(true)` on the two `NumberPickerPreference`s, `f(...)` on `useReadoutSwitch`, and `a(...P())` on the autopause list. Reading the intent from context, the pickers should be put into plain-value mode with `setPlainValue`. The switch should be set checked with `setChecked`. The list preference should get its summary from its current entry through `setSummary` and `getEntry`. I'll use those readable names rather than keep the unclear ones, because the sibling headset and profile fragments are moving to the same named methods. Mixing styles would probably leave this file out of step with the preference classes they now use.

The switch currently reads `getVoiceReadoutSettings().isReadoutEnabled()`. The readout controller now takes the enabled state from `getVoiceReadoutSettings().isUseReadout()`. To keep the settings screen and the runtime behaviour reading the same flag, the switch should use `isUseReadout()` as well. Otherwise the toggle could disagree with what actually plays. I still need to look at the voice readout settings class to confirm that `isUseReadout` is the accessor backing `training_voice_readout_use_readout_key`.

For edge cases, a device can support some value types but not others, so each guard has to stay independent rather than be merged into one. The heart-rate group removes three keys together, which is right because zone, average and current all depend on `HR`. The distance picker's range of 0 to `distanceOptions.length - 1` is untouched, and that range still makes each picker value work as an index. The autopause summary has to reflect the entry label, not the raw stored value.

A test should set up the fragment once with a device reporting `HR` support and once without. With support, the heart rate zone, average and current readouts should still be in the cardio category. Without it, they should be gone. The same pairing applies to training effect, cadence and sensor status. It should also check that the use-readout switch's checked state matches `isUseReadout()`, and that the autopause sensitivity summary equals the list's current entry.